The query-products callback in PayProxy reports its result to MiGameSdk using bare numeric codes for success and failure. These are hard to read and can drift from the SDK's published result codes. The callback should report the SDK's named query-products result codes so callers can rely on them.

Right now queryProducts passes an anonymous OnQueryProductsListener to the pay channel. On success it calls MiGameSdk.onQueryProductsCompleted with 52011 and the product map. On failure it calls it with 520012 and null. Nothing ties those literals to the codes the SDK exposes. Their digit counts also differ (five versus six), so I can't tell from this file alone whether they match what callers test against. I'll switch both calls to the named constants on MiGameCode, CODE_QUERY_PRODUCTS_SUCCESS and CODE_QUERY_PRODUCTS_FAILED, and add the import.

Before doing that I need to check what values those constants hold. If they differ from the literals, callers that compare against raw numbers would see a change. The null products argument on failure stays as it is. The inline comment still quotes the numbers, so I need to decide whether it stays accurate. A test should drive both listener paths and assert that onQueryProductsCompleted receives the matching MiGameCode constant, plus the product map on success and null on failure.